In the search order list adapter, statuses 7, 8, 9 and 10 each repeat nearly the same view-binding code. The only difference is whether the "show detail" text is visible. I want one shared path for these statuses, with exactly the same on-screen result for each, so future edits only happen in one place.

Right now `onBindViewHolder` has a case for 7, 8 and 9 and a separate case for 10. Both hide `tvsuggestionqty` and `tvshowsuggesstion`, load the tech logo through `SvgLoader` with the `nopicture` placeholder, and set `btncancelrequest` to INVISIBLE. The only difference is `tvshowdetail`: it is VISIBLE for 7–9 and GONE for 10. I plan to let 7, 8 and 9 fall through into case 10 and pick the `tvshowdetail` visibility inside that block based on the status.

For the condition I'll use `order.getStatusId() == 10`. This only works if the switch is keyed on `order.getStatusId()`, which is probably the case, but I need to check the switch expression before relying on it. If it switches on something else, the condition has to test that value instead. A second switch or a helper method would also work, but an inline ternary is the smallest change.

A test should bind one order for each of statuses 7, 8, 9 and 10. It should assert that `tvshowdetail` is visible for 7–9 and gone for 10, and that the other views keep their current visibility.